LifecycleDisposableEffect cleans up through a separate DisposeAction object that takes a numeric kind. It should instead use Compose's ordinary onDispose cleanup, so that each branch plainly removes the StateObserver it added from the same lifecycle. The teardown is then easy to read and check.

Right now both branches register a StateObserver and return a DisposeAction built from a target, the observer and a kind. The first branch uses the lifecycle and kind 0. The else branch uses the LifecycleOwner and kind 6. What those kinds mean is unclear. Proving that the right observer leaves the right lifecycle means tracing that class. Compose already offers onDispose on the effect scope, so I'll use it, probably through the scope the body already runs in. In the first branch it calls removeObserver on the captured lifecycle. In the else branch it calls owner.lifecycle.removeObserver with the observer that was added. This keeps the pairing local and matches how the new observe helper removes its observer. I'll also update the class comment.

Once this is done I still need to check whether DisposeAction has any other callers. If it has none, it can go. A test should show two things. After the effect is disposed, the observer is no longer registered with the lifecycle. Later lifecycle events then stop updating the MutableState, and this should hold in both branches.